The news (RSS) module on the home screen does not reliably work. After the app's news update has stored the channels and their items, a later app start can leave the module empty when no new repository event arrives. Tapping an item should open that item's news screen. The module also has to run on the home screen's current configuration, refresh and module interfaces, not the older ones it still uses. The wanted result is that on start the module lists the items of its configured channel right away and a tapped item opens.

Right now `HomeModuleRssView` only attaches to the channel when something tells it to. In `onCreateView` it keeps a weak reference to the lifecycle owner and subscribes a `SwitchingChangeListener` to `RssRepository.getInstance().events`. Only when that listener sees the channel among the loaded ones does it call `observeChannel()`. If the channels are already stored from an earlier start and no new event follows, the module probably never observes its channel and stays empty. So I want `onCreateView` to call `observeChannel()` directly, and to set `hasLiveData = true`, which is probably the parent's flag saying the module is fed from LiveData. The events subscription stays for later changes.

The rest is moving the class onto the APIs the home screen now uses. The config read goes from `ConfigValues` to `MainConfig`, with the same key and the same default of 0. The interfaces become `Refreshable` and `HomeModuleRefreshable` in place of `Refreshable2` and `ModuleErrorHandler`, so `refreshIfDue` is renamed to `refreshData`. Its body stays as it is: an interval of 0 switches refresh off, the refresh is skipped if the weakly held owner is gone, and the error text is still cleared. The repository is reached through `RssRepository.instance` in place of `getInstance()`. The channel flow becomes LiveData through the standard `asLiveData()` extension instead of the `FlowLiveData` helper. That lets `channelLiveData` be typed as `LiveData<RssChannelWithItems?>` rather than `LiveData<*>`, which matches the new typed `ChannelObserver`. The pager adapter is set with `setPagerAdapter(adapter)` rather than by assigning the property.

The events LiveData is probably typed by `RepoState` now. `SwitchingChangeListener` is a raw Java `Observer`, so I cast it with a suppressed unchecked warning. I do not want to rewrite that shared listener class just for the generics. Its RSS branch still has to handle the channel's absence: it clears the name, feed, page and caption when the module is visible. In the same listener, the comparison must be turned around to `channelWithItems.getChannel().getId().equals(homeModuleRssView.channelId)`. `channelId` can be null while the channel list is unknown, and the current order would throw. `adapter.setItems` becomes `setFeed` there as well, and its refresh branch casts to `Refreshable`.

`observeChannel()` still removes the previous observer before it builds a new LiveData, so two sources never feed one observer. I still need to check how `getChannelFlow` behaves when `channelId` is null, since `onCreateView` now reaches it on every start. If the owner reference is already cleared, no observer is attached, which is the same as before.

Opening an item is the other gap. The click handler calls `rssView.notifyItemOpened()`, so the view gets that method, which forwards to `trackPress()` and counts an opened item as a use of the module. The handler pushes a `NewsFeedItemFragment` built from the channel name and the item. A new `RssTabUtils` resolves feed index to channel id from the stored channel list, ordered by list position, and builds the view with its caption and callback.

A Robolectric test should pin down the whole path. The fake server publishes one channel with an item titled "Track works". A first `AppLaunch.start()` stores the channels. A second start must show that title in the module's first pager page. Clicking the page must make the main fragment a `NewsFeedItemFragment` whose title view reads the same text. The test also needs to reset `ConfigStore.rssChannels` and the HCI URL override settings between runs.